Several places that run git read its output each in their own way, and they disagree on timeouts, stderr and failure. The agent dashboard's lookup of a file's commit times drains stderr only after stdout is fully read, so it can stall. Every git call should behave the same: the output on success, null on any failure, and no hangs or stray exceptions.

Today `commitTimes` in `AgentDashboardService` starts `git -C dir log --format=%ct -- file` with separate stdout and stderr. It reads stdout to the end, then drains stderr, then calls `waitFor(60, TimeUnit.SECONDS)`. If git writes enough to stderr to fill the pipe, it blocks while we are still waiting on stdout, and nothing moves. The 60-second limit also only starts once stdout has closed, so it cannot cut off a stuck read. The route helpers and `ReviewChanges` each have their own version with other flaws. Some never destroy a process that times out. `ReviewChanges` ignores the result of `waitFor`. And `exitValue()` throws on a process that is still running. Patching each copy would keep four slightly different behaviours, so I'm moving all of them onto one shared `SourceFiles.git(folder, args)` that returns the output or null.

In `commitTimes` I keep the walk up to the nearest existing directory and pass it as the folder. I then map non-blank lines to `Instant.ofEpochSecond`, with null when git fails, and the `TimeUnit` import goes. `ReviewChanges` still passes `core.quotepath=off` itself. It also stops passing `--no-pager`, so I need to check that the shared helper handles the pager. Tests should cover three cases. A tracked file gives its commit times, newest first as git prints them. A path outside any repository gives null. A git failure gives null rather than an exception.